The sensor naming step of sensor setup needs to be brought in line with the reworked telemetry state and device model. Its uniqueness check reads as if a name that is already taken is accepted and the flow advances, so it is hard to trust that duplicate names are rejected. The step should accept a name only when no other device uses it, and toast otherwise. The step's opening should also record a start time, so that going back can report how long the user spent there. The serial value must still be read correctly after the device model change.

Today, on creating the view, the fragment stores the detector type on the SensorNameState singleton. For contact sensors it adds a door or window tag, and for others a not-applicable tag. Then it calls state.commit(). When saving, saveSensorName checks readiness first and then name validity. After that it takes the branch that records the name in deviceType, resolves lastReading and gathers the device id, the serial and the amplitude value, but only when presenter.isNameTaken(name) is true. The method's own javadoc says the same thing. As written, that branch is the wrong way round for a uniqueness check: a taken name moves the flow forward and a free one gets the not-unique toast. Either the method name or its result is inverted, and I need to check the presenter to find out which.

The fix I want is a predicate that states the intent, isNameAvailable, with the accepting branch gated on it and the javadoc reworded to match. I could negate isNameTaken instead, but that keeps a confusing name next to a condition that is easy to misread. The presenter probably needs the matching change, and I still need to look at its implementation.

On telemetry, commit() at view creation does not match what goBack needs: it measures time from a start point. The other setup flows are moving to an explicit reset plus markTimestamp, and the delete-report dialog callback, which today calls begin() and commit(), is moving to it as well. So I call state.markTimestamp() once the tags are set, and update the comment to say goBack measures from it. I need to check that nothing else relied on commit() firing here.

The device model field the serial comes from is changing from valueHolder to card, so that read must follow. Other callers of these renamed APIs also have to change.

A test should cover these cases. A fresh name advances the flow and stores it in deviceType. A name already in use shows the not-unique toast. An empty name shows the empty-name toast. An invalid name still shows the dialog first. When the device is not ready, the name is saved with no name checks. Opening the fragment records a start timestamp that goBack can measure against.